The comments-sheet binding class resolves its eleven child views through a project-local helper, ViewFinder from the viewtools package, instead of the standard lookup that the AndroidX view binding library provides. Other binding classes in the app have the same problem with differently named local helpers. This makes the bindings depend on an odd, unclear utility, and the app should not have to carry it. The goal is for every binding to use the library's own child-view lookup while keeping behaviour the same: the same lookup order, the same casts and the same missing-view reporting.

LayoutCommentsSheetBinding inflates or binds a layout whose root is a CoordinatorLayout. Inside a labelled missingId block it looks up eleven child views in alphabetical id order, from btn_close_comments through txt_input_user_initials. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the result is cast to ImageView, FloatingActionButton, MaterialButton, CheckBox, EditText, RecyclerView or TextView. The id variable is set before each lookup. A null result breaks out of the block, so the first missing view in that order is the one named. The comments already note that a view of the wrong type under edit_comment or rv_comments throws ClassCastException at the cast rather than producing the missing-view message.

The trouble is the dependency itself. ViewFinder lives in a package called viewtools that has nothing to do with the app's own namespace, and sibling bindings use equally unclear helpers: ActivityReaderBinding calls f_2.s from e1, and ItemChatMessageSentBinding imports ViewFinder from e1 rather than viewtools. So the same job is spread across several local classes with different names and packages. The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is already a dependency here. That method has exactly the signature these call sites need: a View root and an int id in, a nullable View out.

I could consolidate the various local helpers into one project utility. That would still leave a hand-written copy of something the library already offers. Calling ViewBindings directly removes the need for the local class entirely. I keep the explicit casts at every call site instead of relying on generic inference. The casts stay exactly as they are, so the ClassCastException behaviour the comments describe is unchanged. The lookup order, the id assignments, the null checks and the break missingId structure all stay untouched. Only the import and the static receiver change.

On edge cases, I am assuming the local ViewFinder behaves like the library version, returning null for an absent id. That assumption needs a check. If the local helper did something different, such as searching only direct children or throwing on a miss, the change in behaviour would surface here. The library method searches the whole subtree under rootView, as findViewById does, so nested children like the sort buttons should still resolve.

This class is one of several. ActivityReaderBinding, ItemWriterAchievementBinding, ItemChatMessageSentBinding and other binding classes get the same substitution, and each drops its now-unused local import. Once no callers remain, the viewtools.ViewFinder, e1.ViewFinder and e1.f_2 helpers can probably be deleted, but I need to search for any remaining non-binding callers first. I also need to confirm that the viewbinding artifact on the classpath is recent enough to expose ViewBindings.

For tests, an instrumented or Robolectric test should inflate layout_comments_sheet and assert that bind returns non-null references for all eleven views. A second test should bind a root that lacks one id, say btn_send_comment, and check that the thrown exception names that id. A third case should have several views missing and confirm that the earliest one in alphabetical order, btn_close_comments, is the one reported, so the ordering contract is pinned down.